When a SmartCab in a CTI stack is set to Spare, it still holds its old signal index. The later SmartCabs do move up into the freed slots, so two modules can claim the same throttle signals. A spare SmartCab should hold no index at all.

Today assignSignals returns early when super.value is "Spare", and it never touches this.index. The comment even says a spare keeps its old index. The local index starts at -1, but it is never written back on that path. Since the spare takes no slot, avSig.nextSignal[6] does not advance, and the following SmartCab is given the index the spare still holds. In the test scenario, the second cab goes from 4 to 0 while the first cab stays at 0. I want the spare to clear its own field to -1 before it returns, so it matches the "un-assigned or Spare" meaning of -1. I prefer clearing it over letting the spare keep its slot, because later cabs are meant to move up.

A spare SignalNode has the same kind of issue: its kind is -1, and appendTo would index typeNames out of range, so that printing needs a guard too. A test should check that the first cab's index is -1 after it becomes Spare, that the second cab then has index 0 with value "Cab1.speed", and that a DPR spare pin prints "Spare [-1] spare".